The red-dot logic for the question and customer-service badges checks raw bit values of the shared state flags (0x4000 and 0x2000) in several places, including the main screen's top bar. Nothing in the code says what those numbers mean, the same value is written in different forms (0x4000 in one place, 16384 in another), and a typo in one copy would quietly break a badge. Every place that reads or sets these bits should refer to the state flags by a clear, shared meaning. The badge behaviour must stay exactly the same.

In the top bar, the slide button shows the red-point drawable when bit 0x4000 is set and the user is logged in, or when bit 0x2000 is set. It shows the plain drawable otherwise. The same check runs once at setup and again inside the StateChangeListener. The listener redraws the icon only when either bit flips between oldFlag and newFlag, so a login change with no flag change does not refresh the dot. All of this reads literal hex values off YGStateManager.getInstance().getFlags(). Only the comments explain them, and those comments can drift from the code.

The cause is that the flag bits have no names at the point of use. Other code uses them too: ProfileFragment and LeftMenuFragment test 0x4000 and 0x2000 and clear 0x4000, and MainActivity sets the question flag as the decimal 16384. Those are the same bit, but a reader can't tell that at a glance. I'll use the named constants on StateManager, FLAG_QUESTION_NEW_MSG and FLAG_EASEMOB_NEW_MSG, and bring them in through static imports so the conditions still read compactly. I could add local constants in MainTopBarView, but that would just make one more copy per file. StateManager owns the bit layout, so the names belong there and every caller can share them. The same reasoning covers the other raw bits I come across, such as the login and trade-login bits in DataManager and the coupon bits in MainActivity. Those switch to their StateManager names as well.

This is meant to be a pure rename, so the conditions keep their exact structure. That includes the four-way transition test, which could be collapsed into an XOR on each bit. I'm not changing it here. The login gating stays on the question bit only, and the quirk where the listener ignores login-only changes stays too. I need to confirm that each constant's value matches the literal it replaces: FLAG_QUESTION_NEW_MSG must be 0x4000, FLAG_EASEMOB_NEW_MSG must be 0x2000, and the DataManager ones must be 2, 8 and 0x10. If any of them differ, the badges and login checks would silently change meaning.

A test should pin the mapping down. With only the question bit set and the user logged in, the slide button shows the red point. With the question bit set and the user logged out, it does not. With only the service bit set, it shows regardless of login. Clearing either bit through the listener returns the icon to plain. A small check that the constants equal the old literals would also catch a value mismatch cheaply.